The query screen's fragment class carries the awkward name QueryJavaFragment, and every caller has to use that name. The screen should have a clean, conventional name that callers use consistently. Opening a query from the test overview must keep working, with the same arguments.

TestOverviewFragment builds a QueryJavaFragment when tv_query or fab_query is tapped. It passes paper_id and package_id in a Bundle. Other screens do the same: RevisionListQnsAnsFragment and BookmarkListQnsAnsFragment. MainActivity implements the fragment's DataPassListener. The query screen is being renamed QueryFragment in the query package, so each caller has to move together with it, or the build breaks. I could leave a QueryJavaFragment alias behind, but that keeps the odd name around. Updating the import and the constructor call is simpler.

In this file the only changes are the import and the single instantiation. The bundle keys and the BaseMaterialFragment typing stay as they are. Any other references in the project still need a search, including layouts, manifests and reflection strings. A test should check that tapping the query button on the overview opens the query screen with paper_id and package_id set.